The location-permission dialog code refers to the alert builder by unclear names: a type called `d_2` and one-letter methods `b`, `e` and `d`. No one can tell which call sets the message and which adds the allow or cancel button. The code should read clearly through the real builder type and its named methods, with the dialog looking and acting exactly as it does now.

`configureDialog` takes a `d_2<out DialogInterface>` and, inside `with(activity)`, sets the title from `location_ko_title`. It then calls `b` with the message text, `e` with the "allow" label plus `LocationPermissionAllowListener(activity, stop)::onAllow`, and `d` with the cancel label plus `LocationPermissionCancelListener::onCancel`. From the doc comment, `e` is probably the positive button and `d` the negative one. The problem is purely readability: the alert is Anko's `AlertBuilder`, so I'll import `org.jetbrains.anko.AlertBuilder` and call `setMessage`, `positiveButton` and `negativeButton`.

I'm renaming in place rather than wrapping the unclear API, because the other alert builders (`SpeechUnavailableAlert`, `DateTimePickerDialog`) switch to the same Anko type. Keeping them consistent matters. The order of arguments and the listener references stay as they are. The one thing to check is that each method maps to the right role: allow must stay the positive button and cancel the negative. A test should build the dialog and assert the title, the message, the positive label with its allow action, and the negative label that does nothing.